The app's login flow still calls the analytics service through its old `sendEvents` method, and the auth setup relies on unclear calls into the auth library. The analytics service now exposes `reportEvents`. The token-exchange error paths should log through it so failure events keep being recorded.

In this file, the token-exchange callback inspects the response and the exception. When `authException` is non-null, it sends an `ExchangeTokenErrorEvent` carrying the exception message, or "exchange token FAILED" if there is none. When both are null, it builds a synthetic Throwable, "performTokenRequest response is NULL", and reports that instead so the Single still terminates. Both branches call `interactor.analyticsService.sendEvents`. The analytics service is moving to `reportEvents`, so these calls have to follow or they will stop compiling.

I am only renaming the call. Event types, messages and the error emission stay the same. The same rename is needed in the request-builder subscriber and in `AuthConfigCallback`. Those places also swap their unclear calls for `fetchFromIssuer`, an explicit `ResponseTypeValues.CODE` and `setScope("offline")`. Other callers of `sendEvents` probably exist and still need a look. A test should check that both error branches emit one `ExchangeTokenErrorEvent` through `reportEvents` with the expected message, and that the Single errors.